Screen navigation in MainActivity refers to its main fragment container by the raw integer 2131362434. It does the same wherever it replaces the visible screen or looks up the fragment currently shown. The literal is opaque and breaks silently if resource ids are renumbered. It also hides the fact that every one of these places means the same container. Please switch MainActivity, and the other classes that use this container and the desktop layout's containers, to named resource references. Behaviour should stay exactly the same, and the code should become readable and survive resource changes.

MainActivity swaps screens by calling h.replace with the integer 2131362434. It does this for the payment result screen, card payment, notices, the entry page, order bills, split bill, table content, issued bills, returnable packaging and work time. It uses the same integer in findFragmentById in both barcode paths to decide whether the current screen is a StringConsumer. The binding setup also checks for that id with ViewFinder.findChildViewById on the inflated layout and casts the result to FragmentContainerView. All of these mean the single content container, named main_container_framelayout.

The problem is that the literal hard-codes one build's resource table. If an id is added or reordered, 2131362434 might point at some other view, or at nothing. Then replace would throw or put the fragment in the wrong place. The barcode routing would quietly stop finding the StringConsumer. No compiler error would catch any of it. The number also says nothing to a reader about which view is meant.

My fix is to reference R.id.main_container_framelayout directly and import io.evvirix.veles.R. I could add a local constant or a helper such as replaceMain, since the replace-and-commit pattern repeats many times. But a helper changes the shape of every call site and mixes a refactor into what should be a plain rename. A constant would just copy what R already gives. Using the generated field keeps each line the same apart from the identifier. For the same reason, the work-time call keeps its "time_logging_fragment" tag, and the card payment path keeps its lifecycle check for commit.

The binding block needs care. It assigns i2 to the id it is about to look for, which the error path probably uses when a view is missing. Both that assignment and the lookup must use the same R field. I'm leaving the other literals in that block alone for now, such as the bottom navigation id and 2131362499. I can't confirm their names without checking the layout, and guessing would be worse than leaving a number.

The same container literal shows up in NfcReaderActivity's navigation methods, StateUpdateRunnable2, CashRegisterManagerFragment2, CashRegisterNoticeAdapter and ActionRunnable2. Those get the same treatment. The desktop layout uses 2131362430, 2131362431 and 2131362432, in StateUpdateRunnable2, DialogClickListener and ActionRunnable2. Those map to fragmentContainer, productRegonFragment and billRegionFragment. I'll keep the resource name productRegonFragment spelled as it is, because it has to match the layout. Each of those files needs R imported too. I still need to check whether any remaining classes embed these numbers. A project-wide search for the literals should settle that.

Before relying on the names, I have to confirm that R.id.main_container_framelayout currently resolves to the value the literal had. Otherwise the rename would change behaviour. A useful test opens each navigation entry point, such as the table view, issued bills and work time. It should assert that findFragmentById(R.id.main_container_framelayout) returns the expected fragment type, and that the work-time fragment can be found by its tag. Another test should put a StringConsumer in the container and feed a barcode through both input paths. That pins down that the code still reaches accept. A test that inflates the main layout should confirm the binding's container check still passes.